The search engine's interactive prompt crashes when standard input ends without the user typing "exit", for example when a query is piped in. Also, hyphenated query terms with more than two parts, like "arc-en-ciel", lose every part after the second. Both should work properly.

In main, the loop calls sc.nextLine() on every pass. Once input is exhausted, as with a piped "crêpes\n" and no trailing "exit", nextLine throws instead of ending the loop. I want end of input to count as "exit", so I check hasNextLine first and fall back to "exit". That reuses the existing break path rather than adding a separate exit branch. In the normalisation step, a word containing "-" is split and only words2[0] and words2[1] are kept. So "arc-en-ciel" drops "ciel", and "chat-" would likely fail, because split discards trailing empty strings and leaves one element.

Joining every element of the split with spaces handles any number of parts and the trailing-hyphen case. A leading hyphen might still leave an empty token, and that is worth checking. The tests should cover a piped query without "exit" that still finds "Crêpe (", and the normalisation of "arc-en-ciel chat-" to "arc en ciel chat ".